The sport sync callback does not compile. It casts the presenter's base view to the bare XXBaseActivity type, but that activity is generic with two type parameters. The casts must build again so that the progress indicator is still hidden when a sport sync fails or finishes.

SportSyncCallback2 hides the loading view in two places: the failure path, which also removes itself from BleResultHelper and logs the error code, and the end of the sync-result path. Both cast view.baseView to XXBaseActivity with no type arguments. XXBaseActivity now probably takes two type parameters, so Kotlin rejects the raw cast. Many other callbacks and presenters in the project use the same pattern, so they need the same fix.

I only call hideProgress(), which should not depend on the type arguments. Star projections, XXBaseActivity<*, *>, are therefore the right choice. Naming concrete types would be wrong, because a callback cannot know which binding or presenter types the hosting activity uses. An unchecked cast would also work but adds warnings for no benefit. The behaviour stays the same: a base view that is not an XXBaseActivity still throws ClassCastException just as before. The check for this is simply that the module compiles and that the progress is still hidden on both the failure and success paths.